ExamineDialog gets submission results through a callback interface that is nested inside the ExamineView class. Other hosts that want the same result signal are forced to depend on that view. The callback contract should stand on its own, with a neutral completion method, so any component can implement it.

ExamineDialog implements the SubmitCallback that lives inside ExamineView, and it overrides onExamineResult(boolean success, String message). That override passes only the success flag on to its own listener. It does nothing when no listener is set and always ignores the message. Tying the interface to the view class, and naming its method after examining, makes the contract hard to reuse. Moving it into a dedicated callback package as a top-level SubmitCallback, with the method renamed to onComplete, keeps the same two parameters and decouples it. Keeping the nested interface and simply importing it elsewhere would leave the dependency on ExamineView in place.

In this dialog the body stays the same: the null check on listener and listener.onExamineResult(success) are unchanged. Only the import and the override name move. Every other implementer and caller of the old interface, probably ExamineView itself where it fires the callback, still needs updating. A test should check that onComplete forwards success to the listener and does nothing when the listener is null.